CacheInterceptor and many other classes check for null through a helper with an unclear name, Intrinsics.e in the package l.o.c. That is hard to read and ties the code to an odd copy of the helper. They should use the standard Kotlin runtime null check, keeping the same behaviour.

Right now CacheInterceptor imports Intrinsics from l.o.c. It calls Intrinsics.e on the chain at the start of intercept, and again on CacheControl.FORCE_CACHE under the label "cacheControl" before giving it to the request builder. The short name e says nothing about what the call does. Other classes do the same thing through several similar helpers: l.o.c.h_2, a3.g_2.f and so on. I want every one of these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead.

In this file I drop the l.o.c import and write the call with its fully qualified name. A plain import of kotlin.jvm.internal.Intrinsics would work too, but the full name avoids a clash with the other Intrinsics and matches the network and parse classes being changed with it. The labels "chain" and "cacheControl" stay the same, so error messages do not change. I still need to check that the Kotlin stdlib is on the classpath. A test should pass a null chain and expect a NullPointerException-style failure that names "chain". It should also check that a normal request still gets the forced cache headers.